ActivateActivity's onResume still calls the managed-app manager the old way, through a handle and method names that the rest of the lifecycle and logon code no longer use. It should go through the same calls as everything else, so resume tracking, policy refresh and the unlock-code check behave consistently.

Right now onResume calls CtxManagedApplication.mdxManager.handleActivateResume, setActivityFlag(this,"appRefresh",false) and getPolicyResult. ActivityLifecycle, LockedAppHandler and LogonController are all moving to CtxManagedApplication.helper, using trackActivity, refreshPolicies(activity,"appRefresh",false) and getPolicies. The three calls here probably have no match on that object, so this screen would either fail to build or drift from the rest. I map each one to its counterpart: trackActivity for the resume hook, refreshPolicies with the same "appRefresh"/false arguments, and getPolicies for the result. Inventing a separate activate-specific path would bring back the inconsistency I'm trying to remove.

The finishing rules after the lookup stay as they are. A fresh ActivityLifecycle.ensureRegistered, a valid demo license or a null result still close the screen. Only a non-null result with category 0 or the unlock-required code keeps it open. I still need to check whether getPolicies can return null where getPolicyResult did not. A test should cover all three outcomes: a null result, category 0, and the unlock code.